In the vertical milestone progress state, the constant holding the 20dp connector between a 26dp top step and a 17dp bottom step is named as a width. It is used as a height, and a comment has to warn readers about that. The name should describe what the value is, so the comment is no longer needed.

In ProgressVerticalMilestoneState, largeConnectorWidth is 20.dp. It is passed as the second argument of ProgressVerticalMilestoneConnectorModel in two presets, next to the subtle border colour. Its own doc comment admits the value is really the connector height that joins a 26dp top step to a 17dp bottom step. The other connector constant is already documented as a height between two 26dp steps. So the only problem is a misleading name. Keeping the name and the apologetic comment would just pass the confusion on to the next reader.

I'll rename it to largeConnectorHeight and update both call sites. The value stays 20.dp and the constructor arguments keep the same order, so rendering does not change. The comment shrinks to a plain description of what the value joins. The constant sits in the companion-like block and may be public. Other modules or previews that reference largeConnectorWidth still need a search before I finish. There is no behaviour to test beyond the build compiling and the preset connector heights staying at 20.